ChatFragment's message row binding calls Util.dip2px four times and discards every result. These calls have no effect on layout and only confuse readers. Remove the dead work, and drop the unused helper from Util if nothing else relies on it, so the code reflects what actually sets up each row.

In ChatFragment's row binding, after holder.timeView gets its text, I see four identical calls to Util.dip2px(activity, 10) whose return values go nowhere. dip2px is a pure conversion from density-independent pixels to pixels, so throwing away the int means nothing changes. It probably looks like padding or margin code that was left half-finished. The next statements, setMaxEms(15) and the LEFT | CENTER_VERTICAL gravity on contentView, keep doing the real setup. I am deleting the calls rather than wiring them into padding, because that would change how rows look, and this task is cleanup only.

Once those calls are gone, the Util import in this file is unused, so I remove it. I also want to delete dip2px and the Context import from Util. Before that, I still need to search the whole project for other callers, since any remaining one would break the build. getCurrentDate and the Build import stay. There is no behavior to test. A compile check, plus a quick look that chat rows render the same, covers it.